Several pager screens each use their own page-change listener base class, imported from differently named packages: listener, app.listener and pager. The page-selection behaviour is the same in every case. Screens should use one standard no-op page-change listener so the duplicate helpers can go away.

This fragment adds an anonymous SimplePageChangeListener from the listener package to its ViewPager. It overrides onPageSelected and calls super first. The same pattern shows up elsewhere with other names: PageChangeListener, PageChangeListenerAdapter, app.listener.SimplePageChangeListener and a pager.SimpleOnPageChangeListener. These are probably all empty implementations of ViewPager.OnPageChangeListener. I still need to confirm that none of their super methods does real work before I drop them. The support library already ships ViewPager.SimpleOnPageChangeListener with empty bodies, so I'll point every screen at that class and not pick one of the homegrown copies to keep.

In this file only the import and the anonymous class's base type change. The starting page stays fragments.size() - 1, and the listener is still added after setCurrentItem. A test should pin down that selecting a page still fires the override's body. Once no screen references the old helper classes, they can probably be deleted, but I'll search the whole project first.